The start-up tests in StartTest keep their own copy of the permission list MainActivity asks for and their own helper for running the app up to the permission check. Other test classes need the same things and would otherwise duplicate them. The permission-result tests also hard-code 1010 as the request code instead of answering the request the activity actually made. The back-press test's pause between the two presses also leaves little slack. I want these tests to rely on the shared test base and on what the activity really asked for, so they stay correct and stop flaking.

Right now StartTest declares its own PERMISSIONS array of six permission strings. It also has a private startToPermissionCheck() that builds MainActivity with Robolectric, settles, advances 2100 ms and settles again. The shared base, AppTestSupport, is getting a protected PERMISSIONS array built from Manifest constants in the same order, and grantPermissions() there now uses it. So StartTest's copy is redundant. I'll drop it, along with the local helper, and use the inherited versions. The helper probably moves into the base as well, since StartTest still calls startToPermissionCheck(); I need to confirm it exists there with the same timing. Once it goes, StartTest no longer imports Robolectric directly.

The two permission-result tests pass 1010 to onRequestPermissionsResult. That only works while MainActivity happens to use that code. If the activity changes it, the test feeds a result the activity ignores and then fails on the fragment assertions, which is misleading. Robolectric records the request, so I'll read getLastRequestedPermission() once in the granted case. From it I check requestedPermissions against PERMISSIONS and reuse its requestCode in the reply. The denied case gets the code from the same source. That ties the reply to the request the activity actually made.

The back-press test presses back, sleeps, presses again, and expects the activity not to be finishing and two toasts shown. The sleep must clearly outlast the activity's double-press exit window, so the second press counts as a fresh first press. At 2300 ms the margin is thin, so I'm raising it to 3000. The window length itself is in MainActivity; I should check it to be sure 3000 is comfortably past it.

The tests should pin down four things. The activity asks for exactly PERMISSIONS in that order. Granting them leads to GuideFragment. Denying them leaves no main page after 5000 ms. The two spaced presses show two toasts without finishing. Any other test class that copies the permission list or the start helper should move to the shared ones too.